When the banner manager recreates its adapter, the old adapter's streams keep running. Its load completion can still fire a reload, and its events keep flowing into the manager's merged events stream. This happens even after the adapter has been unregistered. Over time, replaced adapters pile up as live sources and can cause spurious reloads or duplicate events. After a recreate, only the current adapter should drive reloads and events.

Today `createAdapter` subscribes to `adapter.getLoadCompletable()` and throws the subscription away. On completion it pushes `Unit` into `reloadSignal`. It also calls `events.addSource(adapter.getEvents())` with no end condition, so the merged `events` stream collects every adapter ever made. `recreate` calls `unregisterAdapter()` and then builds a new adapter. Nothing cuts off the old adapter's load subscription or its event source, so a late completion from a discarded adapter can still trigger a reload, and its events still reach subscribers.

I'll keep the load subscription in a `Disposable` field and hold a per-adapter `BehaviorSubject<Unit>` as a release signal. The event source gets `takeUntil(released)`. That way I don't need a way to remove a source from `events`, which I would have to check for. In `recreate` I dispose the load subscription and emit on the release subject before creating the replacement.

The field initializers have to come before the property that calls `createAdapter`, because of the existing note about init order. A `BehaviorSubject` is the right choice for the release signal, since it also ends a source that subscribes after the release.

Tests should cover two things. Completing the old adapter's load after `recreate` must not emit on `reloadSignal`. Events from the old adapter after `recreate` must not reach `getEvents()` subscribers, while the new adapter's events still do.